The player performance testing screen has fallen behind the video view it drives. It still registers for play-state callbacks, opens videos, reads the current resolution and checks for preview titles through calls the player view apparently no longer offers in that form, and it obtains its test video loader the old way. The activity should work with the current player view and loader again: it should still play the test list in sequence, notice when a video finishes, report the picture quality in its summary and warn when a title is a preview. Until then the test tool is unusable.

Right now the activity implements PlayStateListener and registers itself with videoView.setPlayStateListener in initData, then clears that registration in onDestroy. Setup also calls videoView.setFullScreen(true), playback starts through videoView.openVideo, the summary text reads videoView.getResolution(), onVideoPrepared decides whether to show the preview toast from videoView.isPreviewMovie(), and the loader comes from PerfTestVideoLoader.load(this). All of these names should match what the video view and loader expose today. My working assumption is that they have drifted, so this activity is the one left calling the older names.

The core of the fix is the listener. The test loop mainly needs to know when one video ends so it can move to the next one. The completion-only CompletionListener3 interface sits next to the other numbered listeners already in use here, ErrorListener3 and InfoListener2, so I will implement that instead of PlayStateListener. I will register it with setCompletionListener in initData and clear it the same way in onDestroy, so the teardown stays symmetric. The callback method CompletionListener3 requires still needs a look, because whatever the old play-state callback did on completion must now happen in the completion method. Otherwise the run will stall after the first video.

The remaining calls are renames onto the current API. openVideo becomes openMediaPlayer with the same arguments: playerUserInfo, info, definition, startPos, endPos, videoTitle, false. getResolution becomes getCurrentDefinition. The "分辨率" line in the report will then show the active definition rather than a pixel size, which is probably what testers care about anyway. isPreviewMovie becomes hasFixedDuration. I expect these match for preview titles, but I should confirm they are not merely similar. PerfTestVideoLoader.load(this) becomes getInstance(this). If that now returns a shared instance, the record manager outlives the activity, and the later savePlayRecord calls and releaseDbThread in onDestroy need checking to make sure they don't tear down something other users still hold.

setFullScreen(true) has no direct counterpart that I am relying on. The activity hosts the player on its own, so I will only make the view focusable. That keeps key handling on the video view, which the skipAd and seek flow probably depend on. If the layout still needs an explicit fullscreen mode, that will show up on device and can be added back then.

There are a few edge cases. The createMediaPlayer failure path still finishes the activity and returns before the loader is fetched, which is fine. In onDestroy the listener is cleared only inside the existing null guard on the view, the same as before. For onVideoPrepared, I have to make sure hasFixedDuration doesn't return true for ordinary full-length titles, or every run will show the preview toast and clutter the screenshots and logs.

To test, I will build the activity and then run a full test list. I want to confirm three things: each video's completion starts the next one, the summary shows a sensible definition string, and the preview toast appears only for preview content. I also want to confirm that leaving the activity mid-run, and then reopening it, leaves no callbacks firing into a destroyed activity and no broken loader state.